The favorites table's foreign key points at a file_uid column on MusicScoreItem. The music_scores schema keys scores by item_id, so the constraint references a column that does not exist. Favorites should reference scores by item_id, so that deleting a score still cascades to its favorite row.

Right now FavoriteEntity declares a ForeignKey to MusicScoreItem with parent column file_uid and child column music_score_item_id, and the doc comment describes the cascade as going through file_uid. MusicScoreItem's primary key is item_id, which also has a unique index. So the parent column named in the constraint doesn't match the table, and Room would probably reject it or the schema would drift from AppDatabase's. The fix is to name item_id as the parent column. I'm also renaming the child column to item_id so favorites, instrument_score and music_preset all use one name for the score key. The Kotlin property musicScoreItemId keeps its name, so callers are unaffected.

The generated FavoriteDaoImpl insert statement must use `item_id`. Any hand-written queries against favorites that still say music_score_item_id need a check. Existing installs with the old column name probably need a migration or a version bump, which I still need to look into. A test should insert a score and a favorite, delete the score, and assert that the favorite row is gone.